When a pupil signs in with name and password, the student login request currently carries the password in the request address. Every student login path, including the bind-login screen, should send these values in the request body, so the address holds only the endpoint.

In BindLoginActivity the student login builds a params map, then hands it to OkHttp3ClientMgr for ServerAction.StudentLogin with OkHttp3ClientMgr.TYPE_GET. The map holds deviceNumber and clientId and, probably, the typed account and password. With a GET these presumably become query parameters, so the password shows up wherever the URL is seen. The YueDing login already avoids this, and LocationTest checks that. The fix is to pass TYPE_POST, which puts the same map in the body. The endpoint, the params and the error dialog path stay as they are.

The same StudentLogin call exists in the LoginActivity variants. One passes TYPE_GET and the other passes a bare 0, whose meaning is unclear, so both should use TYPE_POST as well. The server still needs checking to confirm it accepts a POST here.

A test should record each outgoing URL and assert that it contains Login/StudentLogin but not the password. The interceptor setup in LocationTest belongs in a shared Pupil helper so LoginTest can reuse it.